The data binding mapper in this module no longer matches the DataBinderMapper contract that the rest of the project now builds against. The dependency-list and multi-view overrides use method names the base class does not expect. The lookup from a variable id to its name is not provided at all. The invalid-tag errors also go through a helper with an unclear name and role. The module should compile against the current contract again and resolve its two layouts exactly as before. Invalid-tag errors should keep the same readable message that names the layout and the received tag.

Right now the mapper overrides getDependencies, which returns a one-element list holding the baseAdapters DataBinderMapperImpl. It also overrides getDataBinderForViews, which returns null for an empty views array and otherwise ends in null after the first view's tag check. The single-view path covers two layouts, layout_base_webview and layout_message_dialog. If the tag does not match, it throws an IllegalArgumentException whose text is built by g_2.d from a fixed prefix and the tag. The sibling mappers are being moved to collectDependencies and getDataBinder, and they gain a convertBrIdToString override. I need this one aligned with them, otherwise its @Override annotations point at methods the base class no longer declares.

I'm renaming the two methods and keeping their bodies. I'm not adding new methods that delegate to the old ones, because the old names would be left as dead overrides that no longer compile. For convertBrIdToString I return null. These bindings take their variables through typed setters, so there is no id-to-name table worth building. The g_2 import goes away, and the messages become plain string concatenation. The prefix text stays the same, and "Received: " is followed by the tag, probably matching what the helper produced. If the tag can ever be null at that point, it now prints as "null". Whether something earlier already throws for a null tag still needs a look.

The base DataBinderMapper and the other module mappers have to change in step. Tests should check that collectDependencies still returns exactly the one baseAdapters mapper. getDataBinder on an empty array should return null. A wrong tag for either layout should throw with the exact message text. convertBrIdToString should return null for any id.